The home test only checks that the policy-add form offers seven categories. It never checks which seven, or in what order. The form's categories could drift from the ones the policy list lights and counts, and the test would still pass. It should pin the exact list.

Right now the test in HomeTest reads the "categorys" entry from Consts.BOUGHT_ADD_CONSTS through JsonHelper.getList and asserts only that the list has seven items. A renamed, misspelled or reordered category still yields seven, so the form could offer a category the policy list never recognises. The list would then show it unlit and uncounted, and nothing would fail. The count is the wrong property to check. What matters is that the form's labels match the categories the list uses.

I will compare the list's toString against the exact expected sequence: 重疾, 意外, 医疗, 养老, 教育, 身价, 传承. That pins both the names and their order in one assertion, and it also implies the count, so the old size check adds nothing. I'm adding a short comment that ties the assertion to the list's lighting and counting. Only this test changes, so I still need to check that the list side really uses these same seven labels. If it does not, this assertion would lock in a mismatch.